When a colour code switches colour for exactly one character, as in "abc%c0%d%c%e", the text after it is drawn wrong: the single red character or the following white text goes missing. Drawing page 0 of an empty text also misbehaves. Both should render correctly.

In the run-splitting loop of TextLayout, once a segment ends, the code stops when anchorIndex - lineDelim - lineLine is at most zero. A run one character long leaves that difference at exactly zero, so the loop probably breaks before it advances lineX past the run and draws what follows. Making the comparison strictly less than zero lets the zero case continue. For the empty-text case, lineStarts is sized textLength + 1, which covers page starts but not the end of page 0 as well. With empty text the array probably has too few slots to hold that end, so it needs textLength + 2. I am widening the array instead of special-casing empty text, and I am fixing its comment to match.

The test lays out "abc%c0%d%c%e". It checks that some pixel between the x offsets of "abc" and "abcd" (plus a 2-pixel margin) is red, and that some pixel past "abcd" is white. The existing line-count test also checks that drawing an empty text gives an all-black image.